The stroke-background helpers in DrawableUtils carry misspelled names such as strockDrawable and strockDrawableAlph4, plus a parameter named strockColor. The names read as typos, and "Alph4" says nothing about what the variant does. Rename them to correct, descriptive names so that callers are easier to read and search. Button backgrounds must look exactly the same as before.

DrawableUtils has two overloads of strockDrawable and one strockDrawableAlph4. The single-argument overload builds a 25dp-radius background on a TextView. The four-argument overload takes a stroke colour resource, a solid colour resource and a radius in dp, and draws a 0.5dp stroke. strockDrawableAlph4 also uses a 25dp radius. Its name is unclear. It is the initial background for the logout button before it is enabled, so I take it to be a faded or half-alpha variant and name it strokeDrawableHalfAlpha. I will fix "strock" to "stroke" in both overloads and in the strockColor parameter. I am doing a plain rename, not adding deprecated aliases, because the callers are in-app and can be updated together.

Callers use two forms. Java goes through DrawableUtils.Companion (CancleAccountPreActivity, in two places). Kotlin calls directly (CancleAccountConfirmActivity, BlindsMyAdapter). I still need to search the project for any other strock references. The builder arguments stay unchanged. Compiling is the real check, and a quick visual check of those screens can confirm nothing shifted.